The phone-check screen is out of step with the rest of the app. It inflates the login/register layout instead of a layout of its own. It extends a generic base activity instead of one that is set up for dependency injection. It pulls LocaleUtil from an outdated package. Its toolbar setup calls action-bar methods whose names are unreadable. The screen should use its own layout and the shared locale utilities, and show a working back/home button, so it builds and behaves like its sibling activities.

Right now CheckPhoneActivity extends ui.handlers.BaseActivity with CheckPhoneViewModel and EditFormBindingBase. It is annotated @AndroidEntryPoint, but the base it sits on is generic. getLayoutId returns R.layout.activity_login_register, so this screen borrows the login/register layout. The action-bar block calls n(true), p(true) and o() on getSupportActionBar(). Those names tell a reader nothing and don't match the standard ActionBar API. LocaleUtil comes from a bare locale package, while sibling activities are moving to app.locale.LocaleUtil.

I'll switch the superclass to an injectable check-phone base with the same type parameters, and point getLayoutId at activity_check_phone. I'll also import LocaleUtil from app.locale, and replace the three calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). That is the same pattern other activities like ReportTransactionMoneyActivity and SpentNetworkTransferActivity are adopting. I'm not keeping a shared BaseActivity, because other screens like SpentNetworkTransferActivity and TopUpActivity are getting their own specific base as well.

The new layout has to exist and produce an EditFormBindingBase, or the cast will fail. I still need to check that every view ID the activity uses is in that layout. The LocaleUtil.isLocale("en") branch should behave as before with the new import, but that's worth confirming. A test should launch the activity and check three things: the correct layout inflates, home-as-up is enabled, and tapping home runs the existing MenuItem handling.